The shared helper object holds the primary button, its text style, number rounding and formatting, and unit conversion. Its cryptic name, t0_2, and one-letter members such as e and d make every call site unreadable. Give the object and its members descriptive names so callers show what they use, with no change in behaviour.

CommonHelpers imports androidx.fragment.app.t0_2 and calls t0_2.e with a packed dirty mask, two colours, the composer, the padded modifier, the text, the click handler and enabled. The parameter list and the mask arithmetic show that this is the primary button. The helper object is being renamed to AppHelpers, with e becoming PrimaryButton and d becoming buttonTextStyle, so this file has to follow. Otherwise the import and the call no longer resolve.

I keep the change to the import and the one call's name, because the argument order and the shifted mask expression must stay exactly as they are. The comment there says each slot has to land where the callee expects it. Reordering or "cleaning up" the arguments at the same time would risk moving a bit in the mask. Other callers such as ConfirmDialog, InfoDialog, ResultCard and twoFactorScreen get the same rename. Any remaining references to t0_2 elsewhere still need a search. A compile of the project is the main check. A UI test should confirm the button still renders and keeps its enabled state and click behaviour.